In CustomKeyboard, the field that holds the enter key's drawable has the generic name `icon`. It reads like the keyboard's own icon, or like `Key.icon`, and that makes the enter-key restore logic harder to follow. Rename the field so its purpose is clear, with no change in behaviour.

The keyboard keeps the drawable passed to setEnterIcon in a private field named `icon`. In the default branch of the enter-key switch, it assigns that value back to `enterKey.icon` and clears the label. The field name `icon` sits right next to `enterKey.icon`, so the line `enterKey.icon = icon` reads almost like a self-assignment. The comment above it has to explain where the value comes from. The field is only ever used for the enter key, so I'll name it `enterIcon`.

The setEnterIcon parameter is already called `enterIcon`, so after the rename the parameter shadows the field. The assignment inside it must become `this.enterIcon = enterIcon`, or it would silently assign the parameter to itself and never store the icon. The rename affects only this private field, so nothing outside the class needs to change. The behaviour of a null icon when none was set stays as it is. A test should call setEnterIcon, switch the IME options to a non-special action, and check that the enter key gets that drawable back.